The shared screen infrastructure goes by different names from file to file. Across screens, the screen and closable interfaces, view binder, field-binding and click annotations, RPC bus and its method annotation, string-resource helper, view utilities and touch-consuming listener each appear under several unrelated packages and names. Two unrelated classes are both called EventBus, and "Closable" is misspelled. The Halloween boss-fight screen uses its own set. Please move it, with the other screens, onto one consistent, descriptive set of names. Its behaviour must stay exactly as it is, so the screens read alike and are easier to maintain.

Right now GrandHalloweenFight pulls its framework pieces from packages whose names tell me nothing. Screen and Closable come from cu, ViewBinder from cw, BalanceListener from mn, ViewUtils from mv, and the RPC bus, its method annotation and namespace annotation from qv. Fields are bound with ew.BindView2, clicks go through dw.ClickGuard, strings come from aa0.ResourceHelper, and the touch blocker is ModalTouchListener from the drom modals package. Why these names are so short and unrelated is unclear. The sibling screens are no better, and each uses its own spelling of the same concepts: bridge.BridgeMethod in one, rpc.BridgeMethod in another, inject.BindView2 and bindings.BindView2, resources.ResourceHelper.

The worst part is the name EventBus. In this constructor, bu.EventBus.h.a(this) and qv.EventBus.c().a(this) are two different registrations that share a class name. The first registers the screen with the screen registry. The second exposes the annotated methods to the native RPC side. Anyone reading the constructor has to work out which is which. So I want one vocabulary across every screen. Screen stays in screens. The interface becomes Closeable, spelled correctly, in screen. The binder goes in binder, view helpers in ui, and string lookups in strings.StringResources. Field injection becomes inject.BindView and clicks become click.ClickHandler. The RPC bus, namespace annotation and method annotation live together in rpc, with the method annotation called Subscribe. The screen-level registration becomes registry.ScreenRegistry, so the word EventBus means only the RPC bus. The touch listener becomes touch.ConsumeTouchListener, which says what it does, which is swallowing touches so they don't fall through the screen.

I could add aliases or wrapper classes so both old and new names work for a while. That would leave exactly the duplication I'm trying to remove, and since the other screens are moving in the same pass, I'd rather rename outright. In this file the work is mechanical. I update the imports, the implements clause and the annotations on every bound field and click handler. I switch the fully qualified calls in getFightTitle and updateTextBoss to strings.StringResources, and put @Subscribe on close and setData. The registration calls in the constructor move to registry.ScreenRegistry and rpc.EventBus.

Behaviour must not move, so a few details matter. The ClickHandler annotations keep the same value, cooldown of 1000 and anim of R.anim.anim_btn_pulse. The touch listener is still constructed with 5. The RpcNamespace value stays "halloweenFight", because the native side addresses setData and close by that name. I'm leaving the member calls as they are in this file: .h.a(this), .c().a(this), .b(...), and viewBinder.a(...). Other screens call the same kinds of types through names like register, getInstance and getString, so I still need to check that the renamed classes expose what this file calls. Binding and dispatch probably work by reflection over these annotations. If the binder or the bus still looks for the old annotation types, fields would stay null and RPC calls would silently do nothing, so I need to confirm that the binder and dispatcher read the new ones.

Beyond this file, every screen that imports the old names has to move together, as the bones, starter-pack and accessories-shop screens are doing. The old classes themselves have to be renamed or relocated so nothing resolves against two copies. The HalloweenTopBarView.Listener and the android.support a_2 analytics call are unaffected.

For verification, the build must succeed with no references to the old packages left. A test should open the fight screen and check that the bound views are non-null and that the hide and shoot buttons respond with their cooldown. It should also check that setData and close arriving under the "halloweenFight" namespace still reach this instance, and that touches on the root view are still consumed.